On the report detail screen, tapping a fault in the report's fault list does nothing. A tap should open that fault's diagnostic details for the vehicle the report belongs to, so users can look into a specific trouble code straight from a past report.

Right now `onReportHistoryFault` in `ReportDetailFragment` has an empty body. The fault list already sends taps to this callback, and the handler drops them. Nothing is missing in the wiring. The handler just needs to do something with the `ReportHistoryResponseDtcReportDtcFaults` it receives. I'll start `DiagnosticReportActivity` from the host activity and pass the fault under "KEY_DTC_FAULT" and the vehicle id under "vehicleID". I'm assuming those are the keys that activity reads, and I still need to check that. The vehicle id comes from the report history held by the host, reached by casting `baseView` to `ReportDetailActivity` and calling `getHistory().getVehicleId()`.

Passing the fault object whole is simpler than re-fetching it by id. It does mean the fault type has to be a valid Intent extra, Parcelable or Serializable, which I should confirm. The cast assumes this fragment is only ever hosted by `ReportDetailActivity`, and `getHistory()` must not return null when the tap arrives. A test should check that a tap starts `DiagnosticReportActivity` carrying both the fault and the report's vehicle id.